The login and "mine" test classes each carry their own private copies of the same small helpers: waiting for a toast with given text, waiting for the SMS code the fake backend sent to a phone number, and (in the login tests) finding a view by its text. The copies have already drifted, for example in how they decide a code has been sent. I want one shared version of each helper that every screen test uses, so the tests behave the same way and new tests do not copy these again. All existing tests should keep passing.

Today LoginActivityTest has its own awaitToast(String), which polls ShadowToast.getTextOfLatestToast() through await, and a smsCode(phone) that waits on backend.smsCodes.containsKey(phone) and then returns backend.lastSmsCode(phone). MineTest has a static awaitToast that does the same, and a code(phone) that waits on backend.lastSmsCode(phone) != null instead. So the two "wait for the sent code" helpers use different conditions for the same thing. LoginActivityTest also has a findByText(String) bound to the login activity's decor view.

The shared test support class, Screens, already holds await and nextScreen and is statically imported by both tests, so that is the natural home. I'll add awaitToast(String) there with the same ShadowToast check, and sentCode(backend, phone), which takes the backend explicitly because Screens has no test instance to read it from. For sentCode I pick the lastSmsCode(phone) != null condition: it waits on exactly the value being returned, so it cannot pass while the code is still null. The containsKey version could probably only differ if the map held a phone with no code yet, which the new condition covers anyway. Both tests then statically import awaitToast and sentCode and drop their local copies; every smsCode and code call site becomes sentCode(backend, phone), and MineTest's existing awaitToast("验证码已发送") call keeps working through the import.

For findByText, I'll drop the login-only version and call a two-argument findByText(login, text) that takes the activity. I still need to confirm that such a helper exists and is reachable from LoginActivityTest, since nothing I'm adding in Screens provides it. Once the local helpers are gone, the ShadowToast and View imports in these files may no longer be needed. ShadowToast is probably still used directly in MineTest, which asserts on getTextOfLatestToast() in the phone-change test. I'll check each file for leftover unused imports.

No production code changes, so the check is that the existing flows still pass through the shared helpers: phone-code login, forgot password through code entry and resetting the password, the second code-login path, and in MineTest the phone change, password change and unsubscribe dialog, all of which read the code via sentCode. Each still waits until the backend has a code before typing it, so the timing behaviour those tests rely on should stay the same.